Two tests in the host menu test class, the one checking that About rows show the version and open their intents and the one checking that a row still acts on its own item after an earlier row is removed, repeat the same few lines to open the home screen, pick About from the menu, wait for the About fragment and fetch its list. Opening About should be written once and shared, so that both tests reach the screen the same way and any later change to that navigation only needs making in one spot. Test behaviour should stay exactly as it is.

Right now each of the two About tests does the same four steps on its own. It calls TestSupport.openHome("first"), clicks the nav_about menu entry with TestSupport.clickMenu, uses TestSupport.await until host.getCurrentFragment() is an AboutFragment, then casts about.binding.recyclerView to a RecyclerView. Only the resulting list is used in the lines that follow, where one test reads the version row and the other takes the ItemAdapter from it. Having the sequence in two places means a change to how About is reached, such as a different menu id or a different wait, has to be made twice and can drift.

I'm pulling the sequence into a private method in the test class that returns the RecyclerView and declares throws Exception, because TestSupport.await already forces both tests to declare it. Returning only the list fits what the callers need. Before settling on that, I still need to check the rest of each test body for any use of host or about, since those locals go away. I'm not moving this into an @Before method. Not every test in the class probably opens About, and doing it before every test would add navigation where it isn't wanted and make failures harder to read. An explicit call at the top of each test keeps the setup visible and opt-in.

The behaviour must not change. The helper keeps the same "first" argument, the same menu id and the same await condition, so the fragment wait and the cast work as before. Each test then continues from the list exactly as it does today. Both tests should still pass unchanged, and that is the check that the extraction kept their setup identical. No production code needs to change.